The view models call the shared request helper in several inconsistent ways. Some use `launchRequest(request = ...)`, others `requestData(block = ...)` or `request(onRequest = ..., onSuccess = ..., onError = ..., showDialog = ...)`, and the loading flag is called `isShowLoading` in some places and `showDialog` in others. Every call should go through one helper with one set of argument names: `launchRequest` with `block`, `success`, `error` and `showLoading`. That makes view models easier to read and copy between features, and it lets the older helper variants be retired without breaking callers. Behaviour of each request should stay exactly as it is.

In this view model every network call goes through `launchRequest` and passes the suspend call as a named `request = { ... }` argument. The call sites include `loadModules`, `loadResultToast`, `updateLeftQuantity`, `fetchUserInfo`, `openBoxByOrder`, `openBoxWithProp`, `exchangeOrders`, `loadShareInfo`, `calculateRecover`, `loadExchangeData` and `loadResultPage`. They are followed by `success = ...` and in some cases `error = ...`. The trouble is that the base view model hierarchy now settles on one helper whose lambda parameter is named `block`. Once the old name goes, every `request =` call here stops compiling, because Kotlin named arguments bind to the declared parameter name.

Other view models show the same drift. `HomeViewModel` uses `requestData(block = ...)`. `SettingViewModel` uses `request(onRequest, onSuccess, onError, showDialog)`. `ExpressInfoListViewModel` calls `request` positionally. `OrderViewModel` has `launchRequest(request = ..., isShowLoading = ...)`. The fix is one signature, `launchRequest(block, success, error, showLoading)`, with every caller moved onto it.

I could keep a deprecated overload or alias that still accepts `request`. That would shrink this change, but it leaves two spellings alive, and new code would keep copying the old one. Keeping both names would also make overload resolution awkward, since both versions take a suspend lambda and a success callback. A clean rename makes the compiler point out every stale call site, and with call sites this mechanical that is the cheaper path. Here it is purely a keyword swap. The lambda bodies, `success` handlers and LiveData assignments such as `resultToast`, `exchangeMessage`, `dynamicLiveData` and `exchangeEvent` stay the same.

Edge cases are few, but I want to check them. `loadExchangeData` writes the block inline on one line with `success` on the next, and that still works with the new name. `fetchUserInfo` takes its own parameter named `block`. Inside it, `launchRequest(block = { ... })` names the helper's parameter, while the `success` lambda's `if (block != null)` refers to the function's own callback. Named arguments don't shadow locals, so this resolves correctly, but it reads confusingly and deserves a careful look. Since this class extends `BlindBoxDetailViewModel`, I also need to confirm that class doesn't define its own `launchRequest` with the old parameter names. If it does, it has to be renamed too or removed in favour of the base one.

Other changes belong with this one. `OrderViewModel` needs `request` → `block` and `isShowLoading` → `showLoading`. `SettingViewModel` needs its whole call rewritten, with `showDialog` passed as `showLoading`. `HomeViewModel` and `ExpressInfoListViewModel` switch from `requestData`/`request` to `launchRequest`; the positional call only works if the first two parameters are still the block and the success callback, in that order. Alongside this, `HomeViewModel` also picks up `AppConfigs` in place of `AppConfigStore` and `getModuleData` in place of `getPageInfo`, which probably belong to the same cleanup. Any other callers outside these files need a project-wide search for `request =`, `requestData(` and `onRequest =`.

For tests, the main check is that the project compiles. Beyond that, a view model test with a fake repository should confirm that `launchRequest` still calls `success` with the returned data, calls `error` on failure, and shows the loading indicator only when `showLoading` is true. For `SettingViewModel`, the test should confirm that `fetchAppUpdate(showDialog = false)` doesn't show the loading indicator and that the default call does.